When the main view slides aside in MainView, its horizontal shift is wrong on screens with fractional density. At density 2.75 it moves 760 px, not about 1045. The shift should scale with the real density, so the view lands in the same place on every device.

Right now targetOffset takes LocalDensity.current.density, stored in str, and converts it to an Int before multiplying by 380. Any fractional part is dropped. At density 2.75 the x shift becomes 2 × 380 = 760 px instead of about 1045. On a 1.5 density screen it would be 380 instead of 570, so the slide distance jumps in steps rather than following the display. The y value of 44 and the zero offset when isShowing is false are not the problem.

The fix is to multiply the float density by 380 first and only truncate at the end, since IntOffset needs an Int. I could round instead, but truncating the product loses at most one pixel, and that is fine. I'll rewrite the comments to describe the new math, and the 200 ms tween stays as it is. A test should check that density 2.75 gives x = 1045 and that a whole-number density such as 2.0 still gives 760.